The DTOs, ItemConfigDto among them, annotate their fields with annotations from an `unnamed` package (JsonName, U70) that our JSON layer does not honour. Field names can therefore be lost or mismatched when payloads are parsed. The DTOs should carry Gson's standard field-name annotations so wire names map reliably.

ItemConfigDto maps id, itemId, configurationUnits, configurationUom, title and sku through JsonName from the `unnamed` package. It is unclear what that annotation is, and the serializer probably does not recognise it. If a build shrinks or renames fields, the JSON keys would no longer line up, and parsing ItemDetailsWrapper's configs list would quietly produce wrong or default values. I'm switching to Gson's SerializedName with the same string keys, so the wire contract stays exactly as it is. I'm not relying on bare property names, because the explicit names have to survive renaming.

The same swap is needed across the other DTOs that use JsonName or U70. Where a file already uses the field: use-site target, as PalletOutItemDto does, I keep it. Defaults such as configurationUnits = 0f only apply if the deserializer calls the constructor. That probably still needs a look. A test should parse a sample config JSON and check that every field, including a fractional configurationUnits and a null configurationUom, comes through.